HomepageFragment's Hilt base class is called HiltInjectedFragment2. That numbered name says nothing about what it is for, and it does not match the other fragment bases, such as SubCategoryFragmentBase. The base should carry a name that ties it to the homepage fragment, so the fragment bases read consistently and are easier to find.

Today HomepageFragment extends HiltInjectedFragment2 and implements ErrorRetryHandler. That base extends BaseFragment and holds the injection state: the componentManager, the parentContextAvailable flag, and an injected flag that keeps both onAttach overloads from setting the fields twice. The class is fine, but its name gives no hint of its purpose. SubCategoryFragmentBase shows the naming convention the other bases follow, so I am renaming the class to HomepageFragmentBase and moving its file to match. I am choosing a rename over folding the class into BaseFragment because the base is specific to this fragment and does its own injection.

The fragment itself only needs its import and its superclass switched. The screenInfo override and the rest of the class stay as they are. One other thing has to change: the doc comment on CategoryFragment's base names the sibling bases, so it needs updating. I should also grep for any other reference to the old name. There is no behaviour to test here. The check is that the project compiles and that Hilt still injects HomepageFragment.